The three trumpet request reporters in TrumpetReporter (trigger, success and fail) take a parameter named `url`. The value they receive is logged under the analytics key "source", so the name misleads anyone calling them or reading the logs into thinking a request URL belongs there. The parameter names should match what the reporters actually record, so the API says what to pass. Behaviour and the logged events must stay exactly the same.

Each of reportRequestTrigger, reportRequestSuccess and reportRequestFail takes a String called `url`. Each passes it as the value for the "source" key in the "trumpet" event, alongside "trumpet_req_trig", "trumpet_req_suc" or "trumpet_req_fail". So the argument is a source identifier, not a URL, and the name is the only thing out of step. I'll rename the parameter to `source` in all three and use that name in the logEvent calls. This keeps the signatures' types and positions intact, so no caller has to change. I'm choosing a rename over changing what gets logged because the "source" key is what downstream analytics probably relies on. It is probably still worth a look at callers to confirm they pass a source tag rather than an actual URL, but that is outside this file.

I'll leave the gating condition alone: debugMode or an appid other than "com.uc.vmlite.app.gp", compared case-insensitively. The comment saying the three reporters repeat that gate still holds. The fail reporter's note that `e` must be non-null, and that err_msg may be null, is also unaffected. Since nothing observable changes, a test would only need to confirm that each reporter still logs its event with the passed value under "source", and only when the gate is open.